The full-screen image viewer loads every picture at its full original resolution. Large photos, such as camera shots or big received images, can use far more memory than the screen needs. This can slow the viewer or crash it with out-of-memory errors. Images should open reliably at a resolution suited to the device screen, while small images look the same as before.

Right now the activity logs the file's name and size, enables zoom on the PhotoView, and then hands it `BitmapFactory.decodeFile(filePath)`. That allocates a bitmap at the image's native pixel size no matter how large it is. A screen can only show a fraction of that, so the memory is wasted, and on big images the decode itself can fail. Decoding everything and then scaling it down would not help, because the full-size allocation is the problem. So I first decode with `inJustDecodeBounds` to read only the dimensions. Then I choose a power-of-two `inSampleSize` against `getDisplayMetrics()`. I keep doubling it while either dimension, halved once more, would still be at least the screen's width or height. The result stays below roughly twice the screen size, which leaves some detail for zooming.

For the real decode I pass the sample size through the existing `ImageUtils.getBitmapOption`. It probably just sets `inSampleSize`, but I still need to check what else it configures. Edge cases: if the file can't be decoded, `outWidth` and `outHeight` come back non-positive. The loop then never runs, and behaviour matches today. Images already under the screen size keep a sample size of 1. The comparison is per axis and ignores orientation. A test should check that a large image yields a bitmap smaller than twice the screen in each dimension, and that a small image decodes unchanged.